Screens pass a bare number to CommonTitle to control part of the title bar, and the firm-details request names its company-user-id parameter `zwid`. Readers have to guess what these mean. The code should say what it means while behaving exactly as it does now.

In the firm-details screen, initViews builds the title with `new CommonTitle(this, "企业介绍", 4)`. The 4 is probably a visibility value for a title-bar element: other screens pass 0 where they need the ok/submit area, and 4 where they don't. On Android, View.INVISIBLE is 4 and View.VISIBLE is 0, so I'll pass those constants rather than adding a wrapper type or new constants on CommonTitle. The runtime values stay identical and callers become self-describing. I'll apply the same substitution in the other activities that call CommonTitle so the convention is consistent. Each file needs View imported, so I still need to check the imports here.

Separately, toHttp(String zwid) sends its argument as `qy_userid`. The name `zwid` reads like a job id, which is unclear. I'll rename it to qyUserid. The request key and URL stay as they are. A check should confirm that the title bar looks the same and that the request still carries `qy_userid` with the same value.